Several Robolectric test classes each carry their own private copy of the same small helpers: one that puts text into a field by view id, and in some classes one that clicks a view and then lets the app idle briefly. The copies have drifted: some cast the field to EditText and others to TextView. Every new test class is tempted to copy them again. The suites should share one definition of "type into this field" and "tap this view", so all tests behave the same way and a future fix happens in one place. Test behaviour must not change.

In AccountTest today, a private static `type(Activity, int, String)` looks up the view by id, casts it to `EditText` and calls `setText`. The registration, forgotten-password, profile and change-password tests use it many times, and so does `fillLogin`. SupplyDemandTest has the same helper, also casting to `EditText`. OldVersionTest and OldMyScreensTest each define a `type` that casts to `TextView`. They also define a `tap` that calls `performClick` on the view and then `AppRun.idle(100)`. So one idea lives in at least four places, and the copies are not quite the same.

None of this is broken. The problem is duplication, plus a small mismatch that no one chose. All of these classes already lean on the shared `AppRun` class for `waitFor`, `server`, `token`, `idle`, `start` and `finishAll`. That makes it the natural home for these helpers too, rather than a new base class that every test would have to extend.

I'll add `AppRun.type` and cast to `TextView`, not `EditText`. `EditText` is a subclass of `TextView`, so one cast covers every id the EditText-based tests type into. It also covers the old-screen ids, which those tests already treat as `TextView`. For those fields, `setText` on the same object does exactly what the old helper did, so listeners and validation logic see the same calls. `AppRun.tap` will do exactly what the old private copies do: click, then idle 100 ms. I am keeping that delay because the old-screen assertions right after a tap, like the toast checks, may depend on it. SupplyDemandTest also has a `pagerIn` helper that digs a `ViewPager` out of the banner view. That generalises well into a typed `AppRun.first(View, Class)` search, so I'll move it as well. I need to check that the search order finds the same pager the old helper found.

One thing I'm deliberately not doing is folding AccountTest's `press` into `AppRun.tap`. `press` takes a `View`, not an activity and id, and it is called on views from dialogs and fragments. I haven't checked whether it idles, so merging it could change timing. `press`, `follow`, `toast`, `text` and `pick` stay as they are in AccountTest. Each call site just swaps `type(...)` for `AppRun.type(...)` with the same arguments. After that AccountTest no longer needs its `EditText` import. SupplyDemandTest probably drops its `ViewGroup` import once `pagerIn` goes, and I'll check what else those classes import only for the removed helpers. There are more test classes than the four I've named, so I'll search the test tree for other private `type`/`tap` copies and move them over the same way.

Edge cases: if an id isn't a `TextView` at all, the shared helper throws a `ClassCastException`, just as the old ones did. That is the right failure for a test. A null `findViewById` gives an NPE, same as before. Arguments such as `code.getCodeText()` or `AppRun.server.sentCode(phone)` are evaluated at the call site just as before, so the order of server calls doesn't change.

For verification, this is a pure refactor. The test that matters is the existing suites staying green with identical assertions: the wrong-code refusal, the mismatched-password toast, the original-password checks, and the old-version registration and reset flows that depend on the tap idle. If any of them turns flaky after the move, the first suspect is timing around `tap`. I'd compare the delay before changing anything else.